In the home screen's view model, asking a second question or reordering a second order does nothing. Only the first call to getQAData or reOrder reaches the server, and every later call gets the first result back. Each question and each reorder should be sent and answered on its own.

Right now getQAData and reOrder each keep one LiveData field, qaLiveData or reorderLiveData. They only build it and call pageHandler.sendQA or pageHandler.reOrder when that field is null. After the first call the field is never null again, so later calls skip the request and return the old LiveData, whatever the new question, goal, description or baseOrderId. The doc comments even state this. It is a lazy-init pattern that fits one-shot page data and is wrong for user actions that carry parameters.

I could cache per argument, or clear the field once a result arrives. Both leave a repeated identical request silently ignored. The simplest fix is to build a fresh MutableLiveData and send the request on every call, and to update the comments to match. The field still holds the newest instance, and the response path probably posts into it. Because of that, if an older request answers after a newer one has started, its result probably lands in the newer LiveData. Observers of the old instance also stop getting updates. Callers that observe the returned value once should be fine, but I should check where the response handler writes to these fields.

A test should call each method twice with different arguments. It should check that pageHandler receives both requests and that the two returned LiveData objects are different instances.